Lifecycle-bound telemetry subscriptions on the event bus are not wired up correctly. The bus registers an oddly named closure object as the lifecycle observer, not the dedicated lifecycle observer class. Typed event callbacks and an optional error handler do not fit that observer's signature. Per-class flows only accept TelemetryEvent. Subscribers tied to an activity or fragment need to receive their typed events while started, tolerate having no error handler, and be fully cleaned up on destroy.

Today TelemetryLifecycleObserver takes onEvent as (Any) -> Unit and a non-null onError. The bus's subscribe path hands a typed callback and a possibly absent error handler to a different, unclearly named observer object. In onStart the observer launches a coroutine whose body only constructs TelemetryCollector with its arguments. Nothing in that block calls a collect function, so collection probably never starts unless that constructor does the work itself. That is worth checking, because it would explain events not arriving.

I want to make the observer generic in T so the bus can pass its typed onEvent straight through, and make onError nullable. The collector still works on the untyped MutableSharedFlow<Any>, so inside onStart I cast onEvent to (Any) -> Unit under a suppressed unchecked-cast warning. That is fine as long as only instances of eventClass reach that flow. I considered keeping the observer untyped and wrapping the lambda at the call site, but a generic observer lets the bus construct it directly. The launched block will build the collection task and explicitly call collect() on it, so the coroutine actually suspends on the flow. The job still goes into activeJobs per owner, so onStop and onDestroy can cancel it.

On the bus, specificFlows, getOrCreateFlow and pendingEvents move from TelemetryEvent to Any to match. The subscribe call constructs the observer with arguments in its parameter order. The pending-event owner filter used in onDestroy changes to the matching-filter type the other code provides. Tests should pin down several things: a typed subscriber receives events after onStart; a subscription with a null onError works; and onDestroy clears the subscription, stopped and pending entries and cancels the owner's jobs.